The theme colours are named inconsistently across the UI. This screen refers to a lowercase `primary`, another screen calls getter functions such as `getPrimary()`, and newer screens use capitalised names. The purchase confirmation screen should use the one agreed naming so the project compiles against a single, uniform theme palette.

The purchase confirmation content tints its summary Card with the theme's primary colour at 10% opacity. It imports that colour as a lowercase `primary` from the theme package. The palette is being moved to capitalised top-level values: `Primary`, `Background`, `CardBackground`, `LightGray`, `TextPrimary`, `TextSecondary`. The withdraw screen is dropping its `getPrimary()`-style getters for the same names, and the new wallet screens already import `Primary`. Once the palette uses only those names, the lowercase import here probably no longer resolves, so this file has to follow.

The fix is only the import and its single use in `CardDefaults.cardColors`. The `copy(alpha = 0.1f)` tint and the rest of the card stay as they are. I would not keep a lowercase alias in the theme, because that would leave two spellings in use. A compile of the module is the main check. A screenshot test could confirm the card tint is unchanged.